The response adapters for GetExplorePageQuery do not build. Every media selection in the explore page query spreads the ExploreMediaView fragment, and each one calls the fragment's adapter by a name that does not match how that adapter is actually declared, so the reference does not resolve. Until this is fixed, the explore page cannot be parsed from a network response or written back to the cache. The adapters should compile and call the real ExploreMediaView fragment adapter, with the same read and write behaviour as today.

Each of the five media adapters in GetExplorePageQuery_ResponseAdapter, Medium through Medium4, has the same shape. fromJson reads __typename and id, then calls reader.rewind(), then hands the same buffered object to the fragment adapter so it can read every key from the start. toJson writes __typename and id and then lets the fragment adapter write its fields into the object that is already open, with no object boundary of its own. The logic is fine. What is wrong is the name used for the fragment adapter. The file imports ExploreMediaViewImpl_ResponseAdapter and calls ExploreMediaViewImpl_ResponseAdapter.ExploreMediaView.fromJson and .toJson, as if ExploreMediaView were an object nested inside it.

The fragment side probably declares its adapters as top-level objects with underscore-joined names. ExploreMediaViewImpl_ResponseAdapter_NextAiringEpisode is declared in exactly that form. So the adapter I need is most likely the top-level ExploreMediaViewImpl_ResponseAdapter_ExploreMediaView, and the nested path the query file uses does not exist. That explains the failure. Before settling on the name I still want to open the fragment adapter file and confirm that object and its fromJson/toJson signatures.

I could make the nested path real instead, either by adding an ExploreMediaView object inside ExploreMediaViewImpl_ResponseAdapter or by renaming the top-level declaration. Either choice would ripple into every other caller of the fragment adapter and into ExploreMediaViewImpl_ResponseAdapter_NextAiringEpisode's neighbours, and it would leave two spellings for one thing. Changing the import and the ten call sites here is the smaller, local fix. The rule I'm following across the project is to make each call site match what is actually declared, not to force one naming style everywhere. The same alignment is needed in other adapters. Some still call read/write, readStudioView/writeStudioView or readFragment/writeFragment where the Adapter interface method is fromJson/toJson. Some reference a backticked `...$Node2`-style object, or a nested-versus-top-level name, that doesn't match the declaration. Each of those has to be checked against its own declaration, not assumed.

Nothing about ordering may change. The fragment call must stay after reader.rewind() and before the missingField checks, so that the fragment reads a full object and the reader ends past it. If a missing __typename or id threw before the fragment had consumed the object, the reader would be left mid-object. On the write side the fragment still follows id in the same object, and the value still comes from value.exploreMediaView. All five adapters need the identical edit. Missing one, say Medium4, would keep the whole file from compiling, so there is no partial state worth shipping.

The comments in these adapters describe the two-pass read and the shared object on write. They stay accurate, since only the referenced name changes. The file header says Medium through Medium4 share one shape. That stays true, and it is a good reason to keep them textually parallel.

For tests, the first bar is that the module compiles. Beyond that, a test should feed a buffered explore page response through the Medium adapter and check that __typename, id and the ExploreMediaView fields all come out populated. That proves the rewind-then-fragment read still works. A second test should drop __typename or id and assert that missingField throws. A round trip through toJson and back should give an equal object, with the fragment's keys written flat alongside id and not nested. A test with the same checks on Medium4 would catch the case where one of the five was overlooked.